The student message list only ever shows its first page. When a student has more messages than fit on one page, scrolling to the bottom and pulling up does nothing, so older messages can never be reached. Pulling up at the end of the message list should fetch and append the next page, the same way other lists in the app already do. If that request fails, the list should stay usable, and a later pull should ask for the same page again rather than skipping it.

MessageActivity keeps a pageNo and its loadData already tells the two cases apart in its failure path: when pageNo is 1 it calls finishRefresh, otherwise finishLoadMore. So the paging plumbing is half there. The gap is that initView only sets up the adapter and never registers a load-more listener on refreshLayout. Nothing ever moves pageNo past 1, and a pull-up at the list's end has no effect. I'll register setOnLoadMoreListener in initView so that it bumps pageNo and calls loadData. That reuses the existing request and append logic instead of adding a second fetch path.

The edge case is failure. Once pageNo is advanced before the request, a failed load-more would leave it pointing one page too far, and the next pull would skip a page. In the failure branch that already handles the pageNo != 1 case, I'll step pageNo back by one before finishLoadMore. The refresh branch stays as it is. Whether the success path appends rather than replaces, and whether it handles an empty page, probably needs a look in the response handling.

For the test in StudyJobsTest, I reset the stub data with Await.resetWith and copy an existing message into ids m3 through m11, so the list is longer than one page. After sign-in, the adapter should settle at 10 items. A pull-up should then bring it to 11. The gesture already exists as pullUpAtTheEnd in PracticeAnswerTest, so I'll make that helper public and call it rather than duplicate the drag code.